The "read a whole stream into memory" loop is copied in three places: the application's config loading, the image loader's download, and the HTTP helper. Each copy can drift in buffer size, end-of-stream check or closing behaviour. Keep one shared implementation so fixes land once, with config loading and image download behaving as before.

Right now SipingApplication.onCreate opens ConfigureUtils.CONFIG_FILE from the assets. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero, then closes it and decodes as UTF-8. ImageLoaderUtil.download has its own copy with an 8192-byte buffer that loops until -1. DataRequestUtil already has a private read that returns a UTF-8 String. I can't reuse that helper for image bytes, so I'm changing it to return the raw byte[] and making it public. Its HTTP caller then does the UTF-8 decoding itself, and the config load wraps the bytes in new String(..., "UTF-8").

The helper closes the stream, which matches what the inline code did. One thing to check: the original loop stopped on a zero-length read, and the helper's loop condition is not visible here, so I need to confirm it. If opening or reading fails, the exception still turns into the same IllegalStateException. A test should check that a multi-byte UTF-8 config round-trips unchanged, and that a stream larger than one buffer comes back as exactly the same bytes.